The key-mapping utility that turns a keypad key string into a key code is being renamed across the project, and its call sites still use the old name mapKeyToCode. The price-change key press action has to call the utility under its new name, getKeyCode, so it keeps building without any change in what keypad presses do.

In ChangePriceKeyPressAction, every keypad press becomes a key event that is sent through dispatchKeyEvent. Each event is a KeyEvent with action 0 (ACTION_DOWN), zero times and no repeat. In one branch it dispatches the code for "0" twice with shift false. In the other it dispatches the code for the pressed key and passes isShiftPressed on. All three calls go to mapKeyToCode. The utility itself is being renamed elsewhere, so these imports and calls stop resolving unless they follow. I keep the new name and the same arguments, since getKeyCode takes the same two arguments as before. I am not wrapping it or adding an alias. A plain rename keeps every call site on one name.

Other callers have to move too. One is AdapterKeyPadClickPriceApplier, which passes its replace flag as the second argument. There are probably others, so the whole project needs a search for leftover references. The comment above the shifted-code call still mentions mapKeyToCode by name and deserves a look. A test should pin down that a "0" press and a shifted key press still dispatch the same key codes as before.